The haptic and dialog helpers are called under different names from one activity to the next. This activity gets its vibration effect from an unclearly named class, `r1_2`, through a method called `b()`. Its exit dialog and chakra info dialogs use `ViewBinder` method names that other activities either don't use or are moving away from. This makes the shared helpers hard to find and easy to break. I want this activity to call the same vibration and `ViewBinder` helpers, under the same names, as the other meditation activities. What the user sees and feels must not change.

Here is what the activity does now. `j()` gets the `Vibrator` system service and, only when `Build.VERSION.SDK_INT >= 29`, vibrates with whatever `r1_2.b()` returns. The exit/ad dialog has one independent `if` per language for Russian, German, French, Italian, Spanish and Portuguese. Each block does the same things in the same order:
- `ViewBinder.setButtonTexts` sets the rate button text at 22f and the exit button text.
- The cancel button gets its label.
- `ViewBinder.setTitleTexts` fills both titles at 21f.
- The bottom title is then set to size 15.

The seven info dialogs, one per chakra from 396 Hz to 963 Hz, are each built through `ViewBinder.prepareDialog`. Each call passes a transparent background, `FEATURE_NO_TITLE`, the matching `info_N` layout and `R.id.textView1`, and casts the result to `TextView`.

The problem is naming, not behaviour. The other activities moving in step with this one show the spread:
- `ActionNewMeditations` has been calling `ViewBinder.ButtonTextAndSize` next to `setTextViews`.
- `ActionChakrasChants` imports `VibrationPattern` from a `vibration` package and calls `createPattern()`.
- This file uses `r1_2.b()`.

So one vibration helper is reached three different ways, and the two-button and two-title helpers each go by more than one name. The project is settling on one package for the haptic helper, one method that produces the effect, and one set of `ViewBinder` names. This file has to follow, or it stops compiling once the old names go.

I will point every call site here at the agreed names rather than keep thin aliases in `ViewBinder` and the haptic class. Aliases would let this file build unchanged, but they would keep two names for each operation, which is exactly what is being fixed. The `r1_2` import also reads as meaningless to anyone maintaining the vibration code. Inlining the helper bodies into the activity is also out, because the same language blocks are repeated in sibling activities and they should keep sharing one helper.

Behaviour has to stay the same, so I am checking argument lists rather than just names:
- The button helper is called here with `22f`, but elsewhere with the int `22`. I should confirm the consolidated signature takes a float (an int widens to it), so these calls keep their 22 size.
- The title helper takes `21f` here. The explicit `setTextSize(15)` on the bottom title must still run after it, so 15 remains the final bottom size.
- The renamed dialog helper must still return something castable to `TextView` for `R.id.textView1`. It must also apply the same background, the no-title feature and the layout before the lookup, or the later `findViewById(R.id.textView2)` calls would fail.
- For vibration, the new method has to return the same kind of `VibrationEffect` object `b()` did, since `vibrate` receives it directly. The API 29 guard stays as it is.

Beyond this file, the other activities need the same rename, and the `ViewBinder` class and the haptic helper must actually expose the chosen names in the new package. I still need to search the project for any remaining `setButtonTexts`, `setTitleTexts`, `prepareDialog`, `createPattern` or `r1_2` references before removing the old declarations.

A test should pin down the language-dependent dialog results. For one language, for example "Deutsch", it should check:
- The rate button text and its 22 size.
- The exit and cancel labels.
- The top title at 21.
- The bottom title ending at 15.

It should also check that an unknown language leaves the dialog untouched, that each info dialog yields a non-null `textView1` and `textView2`, and that the vibration path calls `vibrate` only at SDK 29 and above.